When a promoted item in the list is tapped twice in quick succession, its title and description text stay faded permanently instead of returning to their normal color. The brief dim-then-restore press feedback should always end with the text back at its real colors, however fast or often the item is tapped, so the list never shows washed-out entries.

Right now the click feedback in PromoteInfoAdapter reads the current text colors of nameView and descriptionView, dims them to about 30% opacity along with the image alpha, and posts a Handler runnable that restores them after 150 ms. If a second tap lands inside that window, the colors it reads are already the dimmed ones. Its restore runnable then "restores" to the dimmed colors, and because it runs after the first runnable, the text ends up stuck faded. The image recovers because its alpha is restored to a fixed 255, but the text colors are not fixed values.

I'll keep the true colors on the PromoteViewHolder itself, together with a dimmed flag. The colors are captured only when the holder isn't already dimmed, and the runnable clears the flag after restoring. I could drop pending callbacks on a shared handler instead, but each call creates its own Handler, so state on the holder is simpler. A test should tap twice within 150 ms and then check that both text views return to their starting colors.